The order screen has fallen behind the rest of the app. It still relies on the old in-house reactive and logging wrappers and on purchase-result, registered-card, progress-fragment and card-storage names that neighbouring screens no longer use, so it no longer fits the shared code. It should run on standard RxJava 2 and SLF4J like the buy, ticket-selection and privacy-policy screens. Behaviour must not change: returning from purchase or manual activation still saves the card and the ticket, and the follow-up UI work still runs on the main thread.

onActivityResult handles request codes 1 and 2 with RESULT_OK. It reads a PurchaseResult and a RegisteredCardData from the intent. The key depends on the request code: PurchaseActivity for 1, ManualActivationActivity for 2. It stamps times through TicketSync.applyTimes on order.order. If a card came back, it queues a DeferredProviderCall that inserts the card into the credit-card table. Then it builds a batch of provider operations for the ticket and runs them. Both background jobs go through FlowTask on Singletons.tertiary. The batch result lands in a RealtimeSubscriber. reportError, the credit-card dialog path and the progress-status update use the same old wrappers and names.

The surrounding code has moved on. BuyFragment, SelectTicketFragment and PrivacyPolicyFragment now import io.reactivex types, use Schedulers.io() and AndroidSchedulers.mainThread(), and log through org.slf4j. This activity still imports disposables, flow, lazy.Singletons, reactive.Single, rxandroid and logging. I'll make it use the same libraries. I'll also switch it to the current model names. The order data now carries purchaseDetails and sellerInfo instead of order and productGroup. The card type exposes name and reference. PurchaseActivity's result keys are camel-case fields. The card table is CreditCardPaymentMethod.CreditCardTable, and CreditCardPaymentMethod's second field is reference. ProgressFragment's text view is label, and deletePaymentCard lives on PaymentCardCursorAdapter.

For the two deferred provider calls, I'll wrap the call in Single.fromCallable and subscribe on Schedulers.io(). That is the closest match to the old FlowTask on a background scheduler, and the privacy-policy screen already subscribes on Schedulers.io() the same way. For the ticket batch, I'll also add observeOn(AndroidSchedulers.mainThread()). Its onSuccess reaches into OrderActivity and starts UI work, so delivery to the main thread has to be explicit now. I won't rely on whatever the old subscriber did. The card insert keeps a fire-and-forget subscription with no observeOn, because PaymentAgreementObserver only reacts to the outcome. reportError just swaps tertiary for Schedulers.io() and keeps its main-thread observeOn.

Some things must stay as they are. The provider column names "pta", "name", "registrationId" and "paymentMethodName" are storage columns, not field names. So "registrationId" now gets card.reference, and "paymentMethodName" gets the card's name where it used to get maskedNumber. The order of work also stays. applyTimes still runs once for any non-null order, and again with a later timestamp on the subscription path. A missing order still only skips stamping. The card insert still doesn't block the ticket save. The progress label is still set only while the fragment is added.

Other files need checking. DeferredProviderCall must implement java.util.concurrent.Callable, or Single.fromCallable won't accept it. PaymentAgreementObserver and ErrorRecoveryCallback must be RxJava 2 SingleObservers. ManualActivationActivity's RESULT_ORDER must now hold the same order-data type that PurchaseActivity returns. Both callers of the card-deletion helper need the new location. Any remaining users of the old result types or keys, probably in PurchaseActivity itself, need the same renames.

A test should cover both request codes. The ticket should be written from ticketGraphics, or from ticketOrder plus order data. When a card comes back, it should be inserted with its name and reference under the expected columns, and paymentMethodName should equal the card name. The batch's onSuccess should run on the main thread. A missing order should still let a graphics-only ticket save. Any other request code, or a non-OK result, should go straight to super.